When a web page inside the app tries to open the personal profile screen or the login screen through the JavaScript bridge, the screen does not open and the app may crash. Both jumps should reliably open their screens whatever context the bridge was created with.

RemaxJavaScriptinterface keeps a mContext and starts RemaxPersonageActivity (with the fromWhich and replyID extras) or RemaxLoginActivity through mContext.startActivity. If that context is not an Activity, which is probably the case for at least some callers, perhaps the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. That is why the jumps fail. I could require every caller to pass an Activity, or cast and check the context. But the bridge only ever needs to start these screens, so adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix and works for any Context.

The flag can change back-stack behaviour when the context already is an Activity. For a plain launch into the app's own task this should be harmless, but the launch modes of the two activities still need a look. Any other startActivity calls in this class should get the same check. A test should build the interface with the application context, call each jump method, and assert that the next started intent targets the right activity, carries FLAG_ACTIVITY_NEW_TASK, and keeps its extras.